The brand category screen has confusing names. Its parent-list and child-grid click handlers use the parameters `i` and `posi`, which do not say which list they index. The subcategory loader takes a parameter called `subCategoryId` that actually holds a parent category id and is sent as `categoryId`. The doc comment even has to warn that the name is wrong. I want the names to say what the values are, so readers stop confusing the parent position with the child position. Behaviour must stay exactly the same.

The parent list's click handler gets its position as `i`. It stores that in the `position` field, calls `notifyDataSetChanged`, and passes `parentList.get(i)`'s category id to `loadSubcategories`. The child grid's handler gets its position as `posi`. It reads the title and subcategory id from `childList.get(posi)`, takes the category id from `parentList.get(position)`, and starts `SearchResultAty`. `loadSubcategories` declares its argument as `subCategoryId`, yet puts it into the request map under "categoryId". Its comment says the argument is a parent category id "despite its name". The code works. The problem is that the names fight the meaning. With two positions in play, one held in a field and one local, a bare `i` and `posi` make it easy to index the wrong list.

I'll rename the handler parameters to `parentPosition` and `childPosition`. I'll rename the loader's argument to `categoryId` so it matches the key it is sent under, and drop the "despite its name" note from the doc comment. I could rename the `position` field too, but it may be read elsewhere, for example by the parent adapter to highlight the selected row. That would need a look first, so I'll leave the field alone. The names here are all parameters, and the method keeps its signature type, so no callers need to change.

Nothing behavioural changes. The same map key, URL, intent extras and order of operations stay in place, with `position` still set before the list redraws. Alongside this, similar tidy-ups go into nearby activities: clearer names for share dialogs and layout params, and an inlined intent. A test, if one exists, only needs to confirm that tapping a parent requests subcategories with that parent's id as categoryId, and that tapping a child passes the selected parent's categoryId together with the child's subcategoryId and name.